In the house-inspection check result handler (message 4352), the result is first copied into a temporary local with a misspelled name (checkInspactObj) and then type-checked. This makes the branch harder to read. Simplify it so the message payload is checked and cast directly, with behaviour unchanged.

Right now the 4352 case copies msg.obj into a local called checkInspactObj, tests it with instanceof RespCheckHouseInspect, and casts it into respCheckHouseInspect. The local adds nothing and carries a misspelling. I'll test msg.obj directly and cast msg.obj in the same spot. msg is the handler's parameter, and nothing in the visible lines reassigns msg.obj between the check and the cast, so reading it twice gives the same object as reading the local once. A null or unexpected payload still fails instanceof and skips the branch, as before.

I'm not touching the branch order that the comment describes: first inspection, then existing inspectionId, then fee, then report. I'm only changing how the response is obtained. I'll still check that checkInspactObj isn't referenced further down in the case body. I doubt it is, since respCheckHouseInspect is what the rest uses. No new test is needed beyond confirming that a RespCheckHouseInspect payload still reaches the same screens and that a non-matching payload is ignored.